The order tracking sheet no longer matches the order data the app now receives. Orders expose their id and log entries in a different shape, so the sheet that lists an order's tracking history with its id above it cannot build. It also sits on a base class and overrides methods with unclear names, which makes it hard to read or maintain. The sheet should again show the chosen order's id and its log entries as a bottom sheet.

Right now OrderTrackingFragment extends a class named d.h.a.c.p.b_2 and overrides two methods both called a: one inflates fragment_tracking_info, the other wires up the views. It gets a context from an unclear method J(). The data comes from the static order. The log list is read through order.getLogs().getItems() and the id through order.getOrderId(). The order model now nests its data differently. Related code already reads order.getId(), order.getAttribute() and order.getRelationships().getSuppliers(), so the old log and id getters no longer fit.

I'll make the fragment extend BottomSheetDialogFragment and override onCreateView and onViewCreated by name. With the standard lifecycle hooks, anyone reading the class knows when each step runs. The inflate call and the view setup stay the same. The layout manager gets its context from requireContext(), which fails clearly if the fragment has no host, instead of going through an unclear accessor. The logs move to order.getRelationships().getOrderLogs() and the id to order.getId(). That matches how the order listener and the details screen now read the same model, so I'm not adding a separate mapping layer just for this sheet.

There are two edge cases. The static order must still be set before the view is created, or onViewCreated throws. Whether getOrderLogs() can return null for an order with no history still needs a look, because TrackingInfoAdapter receives that list directly. A test should open the sheet with a known order and check that tvOrderId shows getId() and that the recycler has one row per log entry. A second test should cover an order with an empty log list.